In the face-tracking liveness class, the two places that start tracking a newly detected face keep the result of the free-slot lookup in a variable called `ii1`. The name says nothing about what it holds, so anyone reading the check for a negative value, or the calls that create and update the track, has to work out its meaning. The variable should have a descriptive name, and behaviour should stay exactly the same.

In both branches, once the roll, pitch and yaw checks pass, the code asks `mipsFaceInfoTrack.getIdxInArray` for a slot index. It passes `MAX_FACE_CNT_ONEfRAME` and `faceInfos`, and stores the result in `ii1`. If `ii1` is zero or more, it calls `creatFaceTrack` with that index and the face's track id, then calls `updateFaceRect`. The comment in the first branch already says a negative index means there is no free slot and the face stays untracked this frame. So the value is a free slot index, and `freeSlot` says that directly. The second branch has the same block word for word, so I rename it there too to keep the two consistent.

I am only renaming the local variable. The `>= 0` check, the argument order, and the odd names `creatFaceTrack` and `MAX_FACE_CNT_ONEfRAME` all stay as they are, because those are fields or methods that other code probably depends on, and renaming them would grow the scope. The variable is local to each `if` block, so no other code needs to change, and I need to check that `freeSlot` doesn't shadow or collide with another name in those methods. Since behaviour doesn't change, compiling cleanly and the existing tracking tests still passing is enough. A useful test would confirm that a face is skipped, not tracked, when no slot is free.